Drawing tools call setCursorType with bare 0 and 1 when a placement starts and ends. A reader cannot tell which cursor each number means. The calls should name the cursor they want, the default arrow or the crosshair, so the intent is obvious and stays consistent across every tool.

In HorizontalRayPrimitive, the first press sets zero-size bounds at the press point, then calls setCursorType(1) and setMode((byte) 1). The path that finishes placement calls setMode((byte) 1) and then setCursorType(0). The numbers match java.awt.Cursor: DEFAULT_CURSOR is 0 and CROSSHAIR_CURSOR is 1. So I can switch to those constants and add the java.awt.Cursor import, and the values passed are unchanged. I prefer the AWT constants to private constants in each tool because setCursorType is probably handed to AWT in the end. That still needs a look.

The same literals appear in other tools: LabelPrimitive, AndrewsPitchfork, EllipseTool, PathTool, ArcTool, RegressionTrendLine, SwingRetracementTool, SpeedResistanceFan and TrendFibTime. They should all change together so no bare 0 or 1 is left. The setMode bytes are a different thing and I leave them alone. Behaviour does not change, so a test only needs to check that setCursorType still receives 1 on the first press and 0 once placement is finished.